When the named-entity extractor hits an error before it has ever completed a run, getWeightList() returns null. Callers then fail with a NullPointerException instead of seeing no entities. The extractor should return an empty result in that case so that callers can iterate it safely.

Today weightList is declared without an initializer. It only gets a value when extract() completes. The catch block around this.extract() only prints the error to System.err. After a failure, getWeightList() therefore returns whatever was there before, and that is null if no run has ever succeeded. Any caller that loops over the result or asks for its size will crash on a document that ner.exe or stat() could not handle.

The simplest fix is to initialize the field to an empty Vector<SemanticEntity> where it is declared. I could add null checks at every call site instead, but that spreads the problem around. Assigning an empty vector inside the catch block would also throw away the results of an earlier successful run, and the existing comment says the earlier value is kept. So I keep that behaviour and only change the starting value from null to empty, and I update the comment to say "empty" rather than "null".

The new NERSet.dump() builds a fresh vector, so whatever is assigned after a successful run is probably never null either, though the assignment path still needs a look. A test should make extraction fail on a fresh instance and check that getWeightList() is non-null and empty. A second test should run extraction successfully and then make it fail, and check that the earlier results are still returned.